In IjkVideoView, the field `temp` divides the reported video height inside the size-changed listener, but its name says nothing about that. Rename it so its role is clear to anyone reading or adjusting it. Behavior must stay the same.

In `mSizeChangedListener`, `mVideoHeight` is set to `mp.getVideoHeight()` divided by a field called `temp`, which starts at 1. At that value the height passes through unchanged. Width is taken straight from `mp.getVideoWidth()`. Zero-size reports are then skipped before `motionSurfaceView` is touched. The name `temp` suggests a throwaway local value, when it is actually a persistent scaling factor applied to every size report. A reader has to trace the division to learn what it does, and the existing comment has to explain it.

I am renaming the field to `videoHeightDivisor` and updating the comment to use the new name. I am keeping the initial value and the arithmetic exactly as they are. One caveat still needs a check: if anything assigns 0 to the field, the integer division fails. The field is package-visible, so I need to search the project for any other reads or writes of `temp` on this class and rename them too. Since behavior is unchanged, a test only needs to confirm that the reported height still equals the player's height while the divisor is 1.